Two bugs in process detection. First, the check for whether a process id is running gives false positives: a pid that is only the tail end of another, longer pid on a tasklist line counts as present. Second, the scan for other running instances of our app fails outright when a listed JVM exits, or cannot be attached, before we query it. We want an exact pid match, and the scan should skip JVMs that vanish.

hasProcessId reads the tasklist output and checks whether any line contains the pid followed by " Console". That is a substring test, so a pid like 123 also matches a line for 4123. Putting a space in front of the pid makes the match start at a field boundary, because pids in that output are preceded by whitespace. A regex with word boundaries would also work, but the extra leading space is the smallest fix and keeps the current style. The match still depends on the session name being "Console", which I leave as it is. I'm assuming the pid column is always preceded by at least one space; that needs a look against real tasklist output.

In the JVM scan, the loop asks monitoredHost for each active VM and reads its jvmArgs and mainClass. If that VM exits between being listed and being attached, a MonitorException escapes and the whole scan aborts. I'll put the attach and both reads inside a try block, catch MonitorException, and continue to the next pid. That way one vanished process doesn't hide the others. While I'm there, I'll also detach each VM after reading it, so we don't hold monitoring resources for every JVM. Tests should pin down two things. First, a pid that is a suffix of another listed pid is not reported as present. Second, a JVM that disappears mid-scan is skipped and the remaining matches are still returned.